The book reading view model now lives in the shared `app.work.lib.ui.bookreading` package, and its members have new names. The study fragment for the practice flow still targets the old model's getters, so it no longer builds against the shared model. It should work against the shared model the way the read and record fragments now do. Its behaviour should not change: the same resume page, the same page counter, the same first-page and last-page toasts, and the same preview dialog contents. Until then the practice study screen cannot ship together with the others.

Right now `BookReadingStudyFragment` reaches `BookReadingViewModel` without any import. That means it resolves a model in its own package and calls getter-style methods on it. The calls are `getParagraphs()` for the adapter, the over-flip bound, the page counter and the preview dialog, plus `getResumeIndex()!!` for the adapter's maximum image height and `getBookInfo()?.getTitle()` for the dialog title. It also calls `getReadMode()` for the dialog's read mode.

The shared view model in `app.work.lib.ui.bookreading` exposes these as properties under different names. Paragraphs are `paragraph`, the resume index is `optionalIndex`, book info is `bookReadingInfoEntity` and the read mode is `readMode`. The sibling fragments (`ReadStudyFragment` and `RecordStudyFragment`) are moving to the same model in the same way. This fragment has to follow, or it is the one that fails to build.

One option is to add thin compatibility getters with the old names to the shared model. That would leave two vocabularies for the same state, and the other fragments are already dropping the old names. So I point this fragment straight at the new package with an explicit import and use the property names. I leave every expression around those accesses alone.

Edge cases stay as they are, and I keep them that way on purpose. The `!!` on `optionalIndex` still throws if the index has not been set before the view is created, exactly as the old `getResumeIndex()!!` did. The last-page check still compares `currentPage` against `paragraph.size - 1` with `>=`, and only while `overFlippingPrevious` is true. The title still goes through a safe call on `bookReadingInfoEntity` before `getTitle()`. `ReadStudyFragment` dereferences `bookReadingInfoEntity` directly, so it is probably non-null in the shared model. Keeping the `?.` does no harm, and dropping it can wait until I confirm the declared type. The counter text is still `integer + 1` over the paragraph count. I still need to check that `getTitle()` is reachable on the entity type the shared model returns. I also need to check that any other file still importing the old same-package model gets moved, or the old class may end up unused or duplicated.

A test should pin down the behaviour that does not change. Given a model with five paragraphs and a page index of 2, the counter should read "3/5". Over-flipping forward on the last page should show "已经是最后一页啦～", and over-flipping on page 0 should show "当前是第一页哦～". The preview dialog should receive the paragraph list, the book title, the PRACTICE work type, the model's read mode and the current page index. A null `optionalIndex` should still fail fast on view creation and not silently use some default image height.